The resident test suite covers booking from the home tile and following a collector, but nothing covers the map screen. It does not check that a collector's marker on the map opens that collector's details. It does not check booking from the map screen's order button. It does not check cancelling an active order there, with the reason list that comes from configuration. A regression in any of these would go unnoticed. Add an end-to-end resident test for this flow. It should assert the shown phone number, the listed reasons, the prompt when no text is given, and the stored cancelled status and reason.

Today the booking helpers in ResidentTest are tied to the home screen. `placeOrder` takes an `IndexActivity`, clicks `R.id.individual_recycling_ll` on it, and follows to `PlaceOrderActivity`. `book` takes an `IndexActivity` too and passes it straight to `placeOrder`. Everything after that click is not index-specific: choosing the category, the weight and a new address, picking pictures, submitting, and following to `OrderNowActivity`. The only real coupling is the parameter type and the hard-coded button id.

I want a test that starts in `MainActivity`, the map screen, so the helpers need to work from any activity and any button. I'll change `placeOrder` and `book` to take an `Activity from` and an `int button`. The two existing callers, `residentBooksAPickup` and `residentFollowsTheCollectorAndConfirms`, then pass `R.id.individual_recycling_ll` explicitly and keep their behaviour. The new test passes `main` and `R.id.main_xd_btn`. I could copy the booking steps into the new test instead, but that would duplicate a long sequence that has to stay in step with the place-order screen. Parameterising is cheaper and keeps one source of truth. The `follow` helper probably already accepts a plain `Activity`, since it gets the index today, but I should check that it isn't typed to `IndexActivity`.

The new test registers a collector with `collector("13700000002")` and signs a resident in through `home`. I build `MainActivity` with an `ActivityController` rather than a bare setup, because later I need to pause and resume it. My guess is that the screen refreshes its order state in `onResume`, so the cancel panel only shows after the booking when I cycle the lifecycle. I take the first fragment as `VehicleMapFragment` and wait until the map has an overlay with extra info. Other overlays, such as the resident's own location, probably have none, so the filter on `getExtraInfo() != null` is what picks out a collector marker. Clicking it through `getBaiduMap().clickMarker` should start `CollectorDetailActivity`. Its RecyclerView won't create children until it is measured and laid out. I do that by hand before reading `tv_phone` from the first row and asserting the collector's number.

For cancelling, I book from the map button, cycle the controller, and wait for `main_cancel_rl` to become visible. Then I click `main_cancel_btn` and take the dialog from `ShadowDialog.getLatestDialog()`. The spinner's first three entries should be the configured reasons "不想卖了", "价格不合适" and "等待时间太长". I join them into one string so a failure shows the whole list. Submitting with no text must show the toast "请输入具体原因". This guards the empty case, which otherwise would send a reason-less cancel.

Then I select index 1, type "改天再约" and submit. I wait until `main_place_order_rl` is visible again, which shows the screen went back to its booking state. The toast must be "订单已取消". The stored order must read status "-1" and cancel reason "价格不合适 改天再约". That pins down both the status code and how the chosen reason and the free text are joined with a single space.

For imports I need `Dialog`, `Spinner`, `MainActivity`, `CollectorDetailActivity` and `ActivityController`. `VehicleMapFragment` and `Marker` are probably already imported for other tests, and I'll check. Using a distinct resident and collector phone from the other tests keeps the `lastOrder()` reads and the map marker unambiguous.